Two problems in React Native bundle updates. When a newly downloaded version replaces the current one, that version's files are deleted right away, but a page may still be loading them. Also, when the cached bundle files are missing, we still report the recorded version to the server, so it does not send a fresh copy. Old versions should be cleaned up only once nothing can still be using them, and a missing bundle should count as no cached version.

Right now saveVersion writes the new version to the versions() preferences and, if oldVersion is positive and differs from version, deletes the parent directory of bundleFile(bundleId, oldVersion). That is exactly the copy a page may still be reading, so the load can fail partway through. I'd rather keep the version being replaced and delete everything older. Since earlier runs can leave several stale directories, I'll list the bundleId directory under bundleRoot() and remove every entry whose name matches neither version nor oldVersion. This covers leftovers that tracking a single previous number would miss. listFiles() can return null when the directory doesn't exist, so I have to guard for that. The catch is that one stale version stays on disk until the next update.

In requestBundle, localVersion comes from cachedVersion alone, even when the files behind it are gone. In that case I'll send 0 when cachedBundle(bundleId) is null so the server returns a full bundle. Tests should check that after an update the replaced version's directory still exists and older ones are gone, and that a recorded version with no files requests version 0.